Several parameter and local names in the image helper object mislead readers. One `setImage` overload calls its Uri parameter `drawable_image`, another calls a Uri `url_image`, the Bitmap overload also calls its argument `url_image`, and the filter-list builder keeps its GPUImage in a vague `imageF`. Anyone reading or calling these helpers has to check the type to know what each argument really is. The names should match the types they hold, with no change in behaviour.

The object has a group of `setImage` overloads that hand their argument to Glide. Today the names do not follow the types. A `Uri` is named `drawable_image`, a nullable `Uri` in the sized overload is named `url_image`, and a nullable `Bitmap` is also named `url_image`. Only the `String?` overload, which really takes a URL, earns that name. In the filter builder, one `GPUImage` is created, given `mImage`, and then reused with each filter in `listGPUFilter` to make an `ItemFilter`. That variable is called `imageF`, which tells a reader nothing.

I will rename the Uri parameters to `uri_image` and the Bitmap one to `bitmap_image`, keeping the existing snake_case style of these parameters. The String overload keeps `url_image`. `imageF` becomes `gpuImage`. The Glide chains stay as they are: thumbnail at 0.01f, override, black on error. So does the filter loop, so runtime behaviour does not change.

Renaming a parameter in Kotlin only breaks callers that pass it by name. I should search for named-argument calls such as `url_image =` or `drawable_image =` before renaming. Nearby code has the same kind of unclear naming, like `matrixBl` and `countTimber` in the camera fragment, and it makes sense to clean that up in the same pass. Since nothing functional changes, a compile plus the existing image-loading and filter-preview paths should be enough. There is no new behaviour for a test to check.